The city picker screen calls the rxtool utility library only through short, unclear names such as `o.a`, `l.b`, `j.a`, `a_2.b` and `q.a_2.d`. A reader cannot tell from a call whether it reads a preference, logs, hides the keyboard, shows a toast or opens another screen. The school picker, login and home screens have the same problem.

The screen should call the library's descriptively named helpers so each call says what it does. Behaviour must stay exactly as it is today: the same preference keys, screen transitions, intent extras, messages and logging.

Today `ChooseCityActivity` reaches rxtool through several short names. `o.a(getApplicationContext(), "hasChoosedSchool")` is used as a boolean check. `com.vondear.rxtool.a_2.b(this, SplashActivity.class)` moves on to the splash screen, and `a_2.a(..., ChooseSchoolActivity.class, paramsBundle)` opens the school picker with a bundle. `q.a_2.d(message)` backs `showMessage`, `l.b(TAG, ...)` logs the message and the current city id, and `j.a(ChooseCityActivity.this)` runs after a search is submitted. I can only tell what each call does from its arguments and the nearby comments, and that is the maintenance problem. The fix is to move each call to the library's named helpers: `RxSPTool`, `RxActivityTool`, `RxToast`, `RxLogTool` and `RxKeyboardTool`.

I could leave the calls fully qualified inline, as `a_2.b` and `q.a_2.d` are now. I prefer plain imports and short class names instead, matching the other third-party imports at the top of the file. The same migration is happening in `ChooseSchoolActivity`, `LoginActivity` and `HomeActivity`, so the four screens end up looking the same.

Mapping each call correctly matters more than renaming it. In `LoginActivity`, `o.a` with three arguments writes a boolean, while here `o.a` with two arguments reads one. The overload has to follow the argument shape: `RxSPTool.getBoolean` here, `putBoolean` there. In the same way, `a_2.b` maps to `skipActivityAndFinish` and `a_2.a` with a bundle maps to `skipActivity`. If I swap those two, the city screen either stays on the back stack when it should not, or finishes when it should stay. I'm mapping `l.b` to `RxLogTool.i`. I should still confirm that the log level is probably the same, since nothing visible depends on it.

The comment about "hasChoosedSchool" must stay true: nothing returns after the splash call, so the rest of `onCreate` setup still runs. The `"choosedCityId"` key must still match what `ChooseSchoolActivity` reads. I'm leaving `locationClient.c()` alone because it belongs to the location SDK, not rxtool. After the swap I also need to check that no old single-letter rxtool imports remain here or in the other changed screens. A leftover import would still compile only if that class still exists, so a clean build is the first thing to confirm.

Tests should pin the behaviour, not the names. With "hasChoosedSchool" set to true and no "chooseFromWhere" extra, the screen starts `SplashActivity` and finishes. With that extra present, it does not. Choosing a city starts `ChooseSchoolActivity` with the `"choosedCityId"` extra set to the chosen id, and the city screen is not finished. `showMessage` shows the given text as a toast. Submitting a search filters the list and hides the soft keyboard.